The marker's three flags are named pricesFresh, detailsLoaded and historyLoaded, yet the styler fills them with "has a price for the chosen fuel", "matches the service filters" and "not a shortage to hide". Anyone reading the list filters or the marker gets a misleading picture. The names should say what the flags actually mean.

Today MapMarker keeps pricesFresh, detailsLoaded and historyLoaded, and its hasFuel() and hasServices() accessors return the first two. StationMarkerStyler sets the matching Station fields from price != null, the services match, and the hide-shortages check. So the names describe freshness and loading states that the code never computes. This is a pure rename: the values, the constructor order and isReady stay the same. I could keep the old names and add comments, but the bookmarks, station list and path list filters read isPricesFresh and friends directly, so a comment in one place would not help them.

In MapMarker the fields become hasFuel, hasServices and shortageAllowed, and the constructor parameters match. The Station fields and getters/setters become fuelPriced, servicesMatched and shortageAllowed, and every caller has to switch over. The constructor still sets all three to true. A test should confirm that a station with no price for the fuel is dropped from the lists, and that a station with a shortage is hidden only when hideShortages is on.